On the piece-collection screen, pieces the user has scanned can vanish from the pending list before they are really saved. If the save reply comes back with an error message in out_errMsg, the list and the "保存(n)" counter are cleared anyway, so the user has to scan everything again. A scan can also leave a piece in the list when the following check fails. Malformed JSON in one of the responses only prints a stack trace, and the user gets no message. The list should be cleared only after a save succeeds, and bad JSON should tell the user "json数据异常".

Today the save-response handler reads Result and then at once empties piecelist, calls pieceAdapter.notifyDataSetChanged() and sets bt2 to "保存(0)". Only after that does it parse jsonBarCode and check out_errMsg. So a server-side rejection still wipes what the user collected. The fix is to move the clearing into the branch where TextUtils.isEmpty(outErrMsg) holds, next to the existing reset of met for collectType == 1. The userCodeIsValid = false step for collectType == 1 stays where it is, before that check. On failure the list, the adapter and the counter are then left alone, and the user can retry.

In the two scan paths, the code builds a Piece and calls piecelist.add(0, piece) directly on the field backing the adapter. It does this on what is probably a worker thread. It then sends the same list object to handler3 in the what=5 message, and in one path also in a what=6 message along with result8. That changes the adapter's data before anyone has approved the piece and without notifying the adapter. If the later check fails, the piece stays in the list. I'd rather copy piecelist into a new ArrayList, put the piece at the front of the copy, and pass the copy in both bundles. Whatever handles messages 5 and 6 then decides whether to adopt the list. Wrapping the field in a synchronized list would not fix the early mutation, so I'm not doing that. handler3 still needs a look: it has to swap or copy the bundled list into piecelist and notify the adapter on success. If it only calls notifyDataSetChanged today, scanned pieces would stop showing up. The copy is shallow, so the Piece objects themselves are shared.

In the JSON catch block around line 1396, the code quits the looper and prints the stack trace, but the user never learns anything went wrong. I'll send exceptionHandler a message with what=1 and "json数据异常" under the "message" key, matching how other failures appear to be reported. I still need to check that exceptionHandler's case 1 reads that key.

A test should cover three things. A save response with a non-empty out_errMsg must leave piecelist and the button text unchanged, and an empty one must clear both. A scan whose check fails must not grow piecelist. Malformed JSON must lead to the exceptionHandler message being shown.